Async sync-engine tests each wait on latches or polling loops with their own hard-coded timeouts: 30, 20 or 10 seconds, and ad-hoc sleep loops. This makes them inconsistent and hard to tune when slower machines cause flaky failures. Every async wait should go through one shared, uniformly configured limit.

In this download test, both the mode-runner helper and the SYNCALL test block on `done.await(30, TimeUnit.SECONDS)`. Sibling tests use 20 or 10 seconds, and some spin with `Thread.sleep` loops against a deadline. If one limit needs raising on a slow machine, that means hunting down every literal. I'll put the wait in the shared `TestDb` helper. `TestDb.done(latch)` returns whether the latch was released in time, and a `waitFor(condition)` polls a condition. Each call site then keeps its `assertTrue` and failure message, such as `mode + " tidak selesai"`, unchanged.

Once the await goes through the helper, `TimeUnit` is no longer used in this file, so the import goes. In other files like ApprovalTest, `connect.get(10, TimeUnit.SECONDS)` still needs it there. The helper must return false on timeout rather than throw, so the existing assertions still report which mode stalled. The surrounding assertions on progress, flow list and subscriber status stay as they are.